The two phone tests for the calendar page overview each repeat the same thirty-odd lines of setup: create photos, open the calendar product, pass the photos to the image workspace, and crop them one by one until the overview opens. The copies have drifted. One waits fixed times between crops, the other waits for the workspace and the product to be ready. Please make both tests reach the overview the same way and with the reliable waiting, so a future change to the flow only needs fixing once. Each test should still check what it checks today.

Right now each calendar overview test builds its own path to the page overview. Both start with `AppHost.firstRun(false)` and grant camera and storage permissions. Both write JPEGs of 420 by 297 into DCIM and start the product detail for product 3002 in category 111 of type "kalender". Both press the detail's next button, start `ImageWorkspace` in "fromsd" mode with the photo paths, and then loop. In each pass of the loop the test presses `workspace_button_next` and dismisses the print-quality dialog with its negative button. At the end `AppHost.nextWhenStarted` hands back the overview. The only intended difference is the number of photos: 13 for the cover-to-February test and 12 for the empty-last-page test.

The copies differ in more than the count. The first test colours each bitmap and names the files "photo" plus a letter. It waits `AppHost.idle(1000)` after opening the workspace and again after each crop. The second leaves the bitmaps plain and names them "month" plus the index. Before each click it waits until the workspace's `frame_layout` has a child. After each crop it waits until the current product holds exactly as many images as have been cropped, then idles 500. The fixed one-second sleeps depend on timing and on luck. The condition waits tie each step to the state the next step needs, so they are the ones to keep.

I want one private static helper, `overview(int count)`, that both tests call, each with its own count. It creates the photos, walks the workspace with the condition-based waits, and returns the started overview. Each test keeps its own `AppHost.idle(500)` and its own assertions. I could keep two helpers or add parameters for colour and naming, but nothing depends on those details. The tests identify pages by `getFilepath()` and compare paths, not pixels or names. So one form is enough. I keep the coloured bitmaps and the lettered names, with the comments about the image selection and the print-quality dialog.

I need to check the ranges. With `count` at 13 the index goes up to 12. The red value `i * 19` then reaches 228 and the blue value `200 - i * 10` drops to 80, so both stay within a colour channel. The letters run from 'a' to 'm', so the names stay distinct. The 12-photo test now gets coloured files named photoa to photol instead of month0 to month11. Its assertions only compare the cover's path with the path at index 12, so that should not matter. The loop casts `ShadowDialog.getLatestDialog()` to `AlertDialog` on every pass. That assumes the quality dialog appears for every crop. The 420 by 297 photos are below print quality, so it should.

The helper has to declare `throws Exception` because of the file writes and the waits. The lambdas capture `frame` and `cropped`, so both must be final, or effectively final. The imports for `Bitmap`, `Color`, `FileOutputStream`, `ViewGroup` and the rest are already used by the tests, so they should stay. I am making the same kind of cleanup in the account tests, where three tests repeat the steps from a first run through two prints and the login to the registration form.

No test changes what it asserts. The first still checks that the cropped and reordered calendar reaches the basket with one image per page. The second still checks that the cover dropped on the empty last page ends up at index 12. What the refactor must keep true is that each test gets a started overview whose product holds exactly `count` images. I should also run the 13-photo test on its own and confirm it is as stable with the condition waits as it was with the fixed sleeps.